The call-record model's method names don't match what the calls do. The method named as loading a summary actually deletes a record. The one named as deleting actually saves a redialed call. Callers are misled by these names. The methods should be named and documented for what they really do.

In CallRecordContract.CallRecordModel, loadSummary returns an untyped JsonObject. The repository implements it with getCallDelete, and the presenter's deleteCallRecord calls it with the record id as body. It is really deletion. deleteRecord returns BaseData and is backed by callLoogCall. syncCalls uses it for stored calls whose sort is not 0, which probably means calls made again from the records, not deletions. The repository even carries a comment saying the endpoint, not the name, decides what deleteRecord does. So I rename loadSummary to deleteRecord and the old deleteRecord to saveRedialRecord. I also document saveRecord as recording a call to a goods owner.

Renaming rather than adding wrapper methods keeps the interface small and avoids leaving the misleading names in place. The presenter's two call sites and its syncCalls doc need updating, and the stale repository comments go. Return types and endpoints stay the same. A test should pin down the routing: sort 0 saves through saveRecord, other sorts go through saveRedialRecord, and deleteCallRecord hits the delete endpoint. Local rows should still be removed only on code 1. I also need to check any other implementers of the interface.